Several AppState fields have names that don't match what they hold. The preview animation is read from `activationCode`, and the current list of episodes to open lives in `favorites`. This makes the code misleading. Rename these fields across all callers so each name says what the field carries. The app's behaviour must stay exactly the same.

In this listener, two AppState fields are used under misleading names. The upgraded branch calls `openPreview(AppState.activationCode)`, but the value is the transition animation passed to `openPreview`. The found-episode branch stores a one-item list into `AppState.favorites`, but that list is really the set of episodes the reader is about to open, and other code reads it back with `get(0)`. The same pattern recurs elsewhere. `language` holds a background, `bookmarks` holds all items, `lastQuery` holds the current topic, and so on. Naming a field after its content is clearer than adding comments or wrapper accessors.

This is a pure rename. Here `activationCode` becomes `animation` and `favorites` becomes `episodes`. Every reader and writer across the listeners and activities has to move together, or the build breaks. Where the same old name was reused for unrelated purposes, I probably need to check each use before mapping it. A test should confirm that upgraded users still get the same preview and that tapping a found episode still opens it.